The campus card dialog and the goose loop dialog now name their host parameter `activity` instead of `cardContext`. SimpleDialogManager still passes `cardContext`, so it no longer builds. Both dialogs should keep appearing over the current foreground screen.

SimpleDialogManager gets the foreground host as `top` and launches a coroutine on it with Dispatchers.Main. It then builds each dialog with named arguments: `CampusCardDialog.newInstance(cardContext = top, cardInfo = cardInfo)` once the card images are done, and `GooseDialog.newInstance(cardContext = top, gooseInfo = gooseInfo)` for the loop dialog. Each call sits in a try/catch that logs "Show dialog failed" or "Show loop dialog failed". Because the calls name the argument, renaming the factory parameter breaks both call sites. I will switch them to `activity = top` and leave `cardInfo` and `gooseInfo` as they are.

I could pass `top` by position to avoid the name, but the named form guards against argument order mixups, so I keep it. I still need to check that the type of `top` fits what the renamed parameter expects. It is probably an activity, given that it supports `launch` and is logged by class name. The logging and error handling stay untouched. To test, I would confirm the module compiles and that both dialogs still show on the foreground screen. A failure during show should still be caught and logged, not crash the app.